The video player activity is careless with several resources. Each time it resumes it registers a fresh screen on/off receiver, even if one is still registered, so receivers can pile up. The screenshot saved for the resume point can ask the media player for a frame just as the activity is being destroyed and the player released, which can crash. Screenshot output streams and image download input streams are never closed, so file handles leak. I want these lifecycle and stream issues fixed so that long sessions and repeated pause/resume cycles stay stable.

Right now onResume builds an IntentFilter for ACTION_USER_PRESENT, creates a new ScreenReceiver into mScreenOnOffReceiver and registers it every time, as the comment there says. onPause unregisters mScreenOnOffReceiver but keeps the reference. So the field never records whether a receiver is actually registered, and nothing stops a second registration. I will make the field mean "currently registered": onResume creates and registers a receiver only when the field is null, and onPause sets it to null after unregistering. A separate boolean flag would also work, but the field already exists and a null check keeps the state in one place. I am leaving the battery receiver alone. It is registered in onResume and unregistered in onPause the same way, and it is a single reused instance. I should still check whether any other path registers or unregisters mScreenOnOffReceiver, such as an early return in onPause. That path would now skip the nulling.

The second issue is the media player's lifetime. onDestroy releases mMediaPlayerWrapper, calls cleanAudioFX and nulls the field. saveScreenshot reads the same field directly and calls getFrameAt without a null check. If saveScreenshot runs while onDestroy is releasing the player, which is probably possible if it runs off the main thread, it can touch a released player or hit a null. I will wrap the release sequence in onDestroy in synchronized(this). In saveScreenshot, fetching the frame goes in a synchronized(this) block that null-checks the wrapper first. The lock covers only the getFrameAt call. Resizing, compressing and writing happen outside it, so onDestroy is not held up by disk I/O. One thing to verify is that getResizedBitmap copes with a null input. The old code already gave it whatever getFrameAt returned and then checked the result for null, so it probably does, but it needs a look.

saveScreenshot also writes to screenShotBitmap, which looks like a field. I will use a local Bitmap instead. The bitmap is recycled in the finally block, so leaving a recycled bitmap in shared state only invites someone to draw it later. I need to check whether anything else reads screenShotBitmap. If nothing does, the field may be dead.

The FileOutputStream in saveScreenshot is opened inside the try and never closed. I will declare it before the try and close it in finally after recycling, catching and logging any exception from close. I am not using try-with-resources because the code guards on Build.VERSION.SDK_INT >= 11 elsewhere, which suggests it still targets old Android versions.

getBitmap has the same problem with its BufferedInputStream over a URL connection. I will initialise `in` to null so the compiler accepts it in a finally block, then close it there if it is non-null, again logging failures. The ByteArrayOutputStream it uses needs no closing.

For tests, an instrumentation test can run several pause/resume cycles and check that only one screen receiver is registered at a time. It should also confirm that unregistering does not throw after repeated cycles, which would catch a mismatched null. The screenshot path should return false without throwing when mMediaPlayerWrapper is null. A test that destroys the activity while a screenshot is being taken should not crash. Checking for stream leaks is harder to automate. StrictMode with detectLeakedClosableObjects during a screenshot save and an image fetch would catch regressions.